In the topic detail presenter, the method that fetches share data for a topic names its parameter `eventId`, and its Javadoc and comment say the same, even though it takes a topic id. This misleads readers and callers, so the naming should match what the method actually receives.

`getTopicShareData` in the topic detail presenter takes a string it calls `eventId`. It passes that string to `mModel.getTopicShareData`, and the Javadoc `@param` and the cache comment use the same name. The method concerns topics, so the name is probably left over from an event screen and misdescribes the argument. I'll rename it to `topicId` in the signature, the Javadoc, the comment about the unkeyed cache, and the call to the model. This is a pure rename. Behaviour stays the same: the early return on a non-null `shareData` and the Rx chain are unchanged.

The cached `shareData` is still not keyed by id, so a second call with a different topic returns the first result. The comment keeps stating that. Fixing it is a separate behaviour change that needs its own decision, so this rename doesn't try to. Because a parameter rename doesn't affect Java callers, nothing else needs updating and no new test is needed.